Null checks in the click-logging wrapper go through a helper called c17, which has an unclear name. A reader cannot tell what c17.l and c17.m check. The calls should instead use the standard Kotlin intrinsics, so their purpose is obvious and they match how the rest of the codebase is being cleaned up.

AutoLoggingClickListener currently uses c17.l and c17.m in two places. The constructor calls it on the lowercased activity name with the message "(this as java.lang.String).toLowerCase()". onClick calls c17.m on the view parameter, labelled "view". The names say nothing. From their use, l probably asserts that an expression result is non-null and m asserts that a parameter is non-null. That would match Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will map l and m to those two, add the kotlin.jvm.internal.Intrinsics import, and keep the message strings exactly as they are.

I am not redirecting through a local wrapper, because that would only move the unclear name somewhere else. Other classes are being converted the same way. There c17.X maps to MathKt.roundToInt, since those call sites take a float and need an int.

I still need to check a few things. The view check sits inside the isCrashing guard and the try, so whatever it throws for a null view is caught there, and that behaviour should stay the same. A plain field access like c17.l in SdkCallbackAdapter is not a method call, so it needs its own look. A test should confirm that a null view in onClick still goes through the crash path, and that "MainActivity" still produces the screen name "main".